The click handler for the property screen calls Firebase Analytics and the fragment manager through single-letter methods and an internal transaction class instead of their public names. Nobody can tell from reading it which event is logged or how the bank-selection dialog is added and committed, and it depends on library internals that are not meant to be used directly. I want every analytics call and the bank-selection fragment transaction to use the public, documented API, with exactly the same events, event names, guards and fragment behaviour as today.

Every tracked click in ClickDispatcher follows one pattern. It reads ma.analyticsTracker, checks that both the tracker and ma.firebaseAnalytics are non-null, casts tracker.firebase to FirebaseAnalytics, and calls a(name, null). The event names are things like "BVS_autotext_foldout", "Boligmatch_entry_minibvs", "BVS_novasol" and "vurderingsrapport". The sticky bank link is different. It may first create the AnalyticsHolder, then calls a(...) directly on ma.firebaseAnalytics. It then builds the BankSelectionFragment by constructing a BackStackRecord on the support FragmentManager and calling c(0, fragment, "BankSelection", 1) followed by e(false).

The single-letter names are unclear. From the call shape, a(String, Bundle) on FirebaseAnalytics is the public logEvent. BackStackRecord is probably not meant to be constructed by app code. Its c(...) with a 0 container, a tag and what looks like an add op matches FragmentTransaction.add(fragment, tag). The e(false) call looks like a commit that does not allow state loss, which matches plain commit(). So I switch to logEvent, to fragmentManager.beginTransaction() typed as FragmentTransaction, to add(bankSelectionFragment, "BankSelection") and to commit(), and I change the import to match.

I could pick commitNow() or commitAllowingStateLoss(). I avoid both because each would change behaviour. The false argument suggests the current code neither executes at once nor tolerates state loss, so commit() keeps today's timing and failure mode. For the same reason I keep the no-container add and don't switch to replace or a show() on a dialog. The code comment says a second click adds another instance because the tag is not checked first. I am not adding a findFragmentByTag guard here. That is a separate decision and not part of this cleanup.

The edge cases come from the guards, and they must stay as they are. Some branches test tracker first and others test ma.firebaseAnalytics first, and some assign tracker inside the condition. I touch only the method name inside each branch, so the null handling is unchanged. The bank branch still logs through the local analytics variable, after the lazy AnalyticsHolder creation. The Danish event name with \u00e6 must keep its escape exactly, because analytics dashboards key on these strings. The bank choice logic also stays as it is. It reads previousSelectedBank, defaulting to "Nordea", and offers "Jyske" first when "Nordea" was the last pick, otherwise "Nordea". Other unclear calls such as drawerLayout.c(8388613) are outside this task, and I leave them.

The same analytics rename has to happen in the other listeners and panels that log events, such as the map tools, article links, slider and banner listeners. I keep tracker.firebase as the field read in this file. Some other call sites read the holder through analytics or tracker, so the AnalyticsHolder field name and each call site still need a check against each other, to make sure every cast reads a field that really exists.

A test should click each tracked view with both the tracker and FirebaseAnalytics present and check that logEvent receives the exact event name and a null bundle. With either one null, it should check that nothing is logged and the rest of the click still runs. For the bank link, it should check that after the click the fragment manager holds a BankSelectionFragment tagged "BankSelection" whose first_bank argument is the bank not chosen last time. It should also check that a second click leaves two such fragments, as it does today.